MainData keeps its item type as a value of d4.e, a type whose name says nothing about what it means. Anyone reading or building main-screen items cannot tell what kind of value the type field holds. It should be typed by a clearly named offer-type enum so the model reads plainly.

Today MainData stores img, text, a type of class d4.e, and color. Its only constructor takes all four values, and getType and setType work on that same d4.e type. The class comment even describes type as "a d4.e value", which tells a reader nothing. Nearby service callbacks are moving from unclear names like s3.d_2 and PrefManager to retrofit2.Callback and app.settings.AppPreferences. The matching step here is to point MainData at app.settings.OfferType, which is probably the readable name for the same enum.

I am only swapping the type. I leave the fields, the four-argument constructor and the accessors as they are, and I rewrite the comment to name OfferType. I will not wrap the value in a string or an int code, because callers would then need a conversion that buys nothing. Every caller that builds a MainData or reads getType still needs a look, so it imports OfferType instead of d4.e. A small test should build a MainData with an OfferType constant and check that getType returns the same constant, both after construction and after setType.